The diary list mishandles server errors and slow deletes. If loading the next page gets an error status, the list breaks and stops paging instead of retrying on the next scroll. If a delete fails, the row still disappears locally. If rows move while a delete is in flight, the wrong diary can be deleted or removed. Both paths should handle these cases correctly.

Today the long-press handler in DiaryListAdapter reads `data.get(getAdapterPosition())` only when confirm is pressed. It reads `getAdapterPosition()` again in `onResponse` to remove the row. If the user scrolls while the request is in flight, the holder may be rebound to another diary, so the wrong entry is removed. `onResponse` also removes the row whatever the status was. The cause is that `onResponse` also runs for an error status, and an error response has a null body. The page loader in DiaryListActivity has the same problem: it dereferences `result.msg` on a null body and never resets `isRefresh`, so paging stalls. I'll capture the DiaryBean at long-press time and remove it by identity. Tracking a new position would be weaker, because identity holds no matter how rows shift. In both callbacks I'll treat a null body as failure: the adapter keeps the diary, and the activity clears `isRefresh` so the next scroll retries, as the failure path already does.

The test should pin down three things. First, a 500 on `Diary/diaryInfoAll` is followed by a successful retry that reaches 12 items. Second, a 500 on `Diary/diaryDel` leaves 12 items. Third, a delete confirmed while the server is held, with the list scrolled away meanwhile, still removes the right diary, leaving 11 items and a server count of 11.